The start test only covers the first launch: splash, guide, main screen, and the back-key toast. It never checks the splash ad. On a real device the main screen fetches the server's advertisement and downloads its image. On the next launch the splash should show that image, let the user save it to the phone, and then continue to the main screen. None of this is checked today, so a break in the ad fetch, the download, the display or the save would go unnoticed. The test should cover a second launch that exercises the whole ad path against the test backend.

Today the start test builds WelcomeActivity2, goes through the guide to MainActivity, presses back and checks the "再按一次退出程序" toast, then stops. By that point the main screen has probably already asked the backend for the ad and started downloading the image, but nothing looks at the outcome. I want to carry on from where the test ends. First I wait until the preference "AD_IMG" ends in "/img/6D4C41.png", which is the test server's ad image. Then I start WelcomeActivity2 again, as a user reopening the app would.

The download runs in the background, so the test cannot check right away. I'll use Backend.waitFor with a Callable that polls SharedPreferenceService, because that is how the other tests wait for network work. Reading the saved preference is better than sleeping a fixed time. It also ties the check to the state the splash actually reads on startup.

On the second splash I idle the main looper 4 seconds, then check three things. R.id.ad_layout should be VISIBLE, and R.id.ad_img should hold a drawable. Clicking R.id.ad_download should show the toast "已保存到手机". After that, Variable.FILE_PATH should hold exactly one file. Its name should start with "wuxi2_", and its length should equal ad.png under Variable.AD_PATH, which shows the saved copy is the downloaded image and not an empty file. Finally I idle 3 more seconds and expect the splash to start MainActivity.

This only works if Variable.AD_PATH is set. Normally the launcher's InitUtil sets it, but tests that open a screen directly skip that. So AppTestBase should set it in its @Before to the application's private "ad" directory. The count of one saved file assumes FILE_PATH starts empty in each test, and I still need to check that. The StartApp runner should also launch twice and wait while the ad shows, so its screenshot reflects the second start.